Each firmware update started from the OTA screen leaves its decoded firmware zip behind as a temp file, and nothing ever removes it. Repeated updates keep piling these archives up in the app's storage. The update's archive should be cleaned up once the OTA screen goes away.

Today OtaActivity decodes the Base64 firmware.content and writes it to a file from File.createTempFile("dfu", ".zip", null). Passing null puts it in the default temp directory. The activity turns that file into a URI for the DFU service and then forgets it, so nothing ever deletes it. A fixed file name or deleteOnExit would not fit, because an Android process rarely exits cleanly. The screen's lifetime is the natural owner, and onDestroy already unregisters the DFU progress listener, so I keep the file in a nullable firmwareFile field and call delete on it there. A null-safe call covers the cases where no update started, or where decoding failed and returned to the error state before any file existed.

The field holds only the latest file, so if one activity instance creates several, the earlier ones still leak. I also need to check whether the DFU service can still be reading the zip after the activity is destroyed, for example on a rotation during an update. A test should confirm the temp file exists after an update starts and is gone once the activity is destroyed.